Several places that explain why HDR output is blocked read the EGL colorspace support mask from the shared hdrConfig value under different field names. The debug info, the output controller and the playback section should all read one mask, so they always report the same blocker.

Right now this debug-info code casts hdrConfig's lazy value to HdrConfig and reads `mask` and `colorspaceNames` from it. HdrOutputController tests the display capabilities against `typeMask`, and the playback section uses `colorSpaceMask`. Every caller applies the same ordered rule. A zero type mask gives DISPLAY_HDR_UNSUPPORTED. A type mask that shares no bit with the EGL mask gives EGL_COLORSPACE_UNSUPPORTED. Anything else passes. With three names for what should be one value, the screens can probably disagree on the second step, or break as soon as one field is renamed.

I'll give the config value a single type that holds the colorspace support result, with one `mask` plus the colorspace names string. Then I'll switch every caster to that type, here and in HdrOutputController and PlaybackSectionsKt. I'm keeping the existing check order and blocker strings, since the comment in this file spells out that order. A test should cover three cases against the same config in every caller: a zero type mask, types with no overlapping EGL bit, and types with at least one overlapping bit. Each caller should report DISPLAY_HDR_UNSUPPORTED, EGL_COLORSPACE_UNSUPPORTED and NONE (or null) in the same cases.